The code has redundant casts that the compiler doesn't need. In the widget configuration screen, these are casts on findViewById results, and similar ones appear across the project. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly and static-analysis output stays quiet.

In NotesAppWidgetConfigure, the empty TextView, the ListView and the GridView are each fetched with findViewById and then cast explicitly to their type. The generic findViewById in AppCompatActivity infers the return type from the assignment target, probably for a compile SDK of 26 or newer. That makes these casts redundant. They are noise, and lint flags them. I drop just the cast expressions. The fields and locals keep their declared types, so inference yields the same TextView, ListView and GridView.

Elsewhere the same cleanup applies. In EditTextView I reuse the already-cast noteActivity variable. In NoteActivity I use int for the visibility value. In NotePagerAdapter I drop the float casts, where int-to-float widening happens anyway. None of this should change runtime behaviour. There is nothing new to test. It is enough that the project compiles and the widget configuration screen still shows its list, grid and empty view as before.